Every share-building spot calls setShareType with bare numbers, 1 and then 4. A reader can't tell what those mean without looking up the SDK, and the comments just say "type 4". The calls should use the SDK's named share-type values so it's clear that a web page is what gets shared.

In MyListener's constructor I build a ShareParams from the row's MomentsHomeGetMoments. I call setShareType(1) and then setShareType(4). The second call overrides the first, so the share goes out as type 4, and the comment says only that. The same pair of literals appears in many other adapters, activities and fragments. I'll replace 1 with Platform.SHARE_TEXT and 4 with Platform.SHARE_WEBPAGE everywhere, and update the comments to say "web page" instead of "4". The substitution only keeps behaviour if those constants really equal 1 and 4 in the SDK version we bundle, so I need to check that.

I'm keeping the redundant first call rather than dropping it. This is a readability change, and leaving the call order alone keeps it behaviour-neutral. Any needed imports of Platform still need a look in files that import only ShareParams. A test should check that the params in each spot end with the web-page share type, with title, text and URL unchanged.